The admin home's "send notification" menus open a separate screen for every mix of audience and channel. One student, a class plus section, and a whole class each have an SMS-only screen and a different SMS-plus-push screen. These pairs are near copies and have to be fixed twice, so they can quietly drift apart and an admin may get different behaviour depending on the menu used. Each audience should have one screen whose SMS and SMS-plus-push behaviour match exactly. The menus must keep their current entries, and each entry must still send over the same channels as today.

Right now the admin home builds two dialogs. In the SMS dialog, entries 0, 1 and 2 start Selection_SMS, Select_calss_sec_sms and Select_sms_class, each with a "both" extra of 0. In the combined dialog, entries 1 and 2 start Selection_not_to_class_sec_sms and Selection_not_to_class_sms with "both" set to 1. The menu already says which channels it wants through that extra. Even so, it sends each case to its own activity class, so the extra is doing almost nothing. That split is why the screens are duplicated.

I am collapsing each audience into one activity that reads "both" and sends SMS, plus push when the value is 1. For a single student that is send_notification_sms, for class plus section send_not_to_class_section_sms, and for a whole class send_not_to_class_sms. The push-only variants then become thin subclasses. Selct_not_class_Sec and Select_not_class write "both" = 0 into their intent before calling super.onCreate and override send_msg to call only send_notification. Selection_Both extends send_notification_sms and sends the SMS path only when both == 1. The school, guest, bus and staff screens follow the same pattern of a base class plus small overrides.

An alternative is to keep every old class and have each one delegate to a shared helper. That still leaves one manifest entry and one class per menu item, and the extra stays redundant. Making "both" the single switch matches how the menus already pass data, so the home activity only has to change which class each intent names. The bundle contents stay exactly as they are.

The risky part is the value of "both" when it is missing or set late. The push-only subclasses write it into the intent before super.onCreate, which suggests the base reads it there. I need to confirm that the base reads it in onCreate and not later, and what it falls back to when the extra is absent. Item 0 of the combined dialog is not among the entries I am touching. It probably starts Selection_Both, which now relies on both == 1 to send SMS as well, so I should check that it still passes 1. The imports for the old class names go away here. Any other references to them, and the activity declarations in the manifest, still need a look. Each new class has to be declared there, and the old declarations should go if those classes are deleted.

A test should open each menu entry and check the channels used. SMS-dialog entries 0 to 2 should reach the SMS endpoint only. Combined-dialog entries 1 and 2 should reach both the SMS and push endpoints. Select_not_class and Selct_not_class_Sec should send push only, even if an intent arrives carrying "both" = 1. It is also worth checking that both menus open the same class for the same audience, with only the extra differing.